The I6 test for ShiftDetailActivity only checks that the screen inflates its detail view. It never checks that a shift is actually shown. It opens the activity with a fixed future shift day, a "today" page type and no stored user, which is not how the app reaches the screen. It should instead open the screen the way the home shift widget does and confirm that today's shift is shown. That means checking the shift name, the location, the weekday, date and time range, and that the clock-in button is visible. Without that, the screen could stop showing real shifts and the test would still pass.

Today the test signs a user in and builds a ShiftListItem with a hard-coded shift day of "2026-12-14", a location and a shift map. It starts ShiftDetailActivity with "shiftListItem", "userId" and "pageType" extras, idles the main looper once, and asserts that R.id.id_ti is a ShiftDetailView. That proves the layout inflates and nothing more. It says nothing about whether the shift binds, and the way it launches the screen does not match the widget's launch.

The widget's start-shift tap passes the shift, the user id, isFromSuperHome set to true and isKiosk set to false. I am tightening the sibling HomeShiftViewTest to confirm three of those: that the tap opens ShiftDetailActivity, that the serialized shift carries the key and today's shiftDay, and that userId and isFromSuperHome are set. So I build the same bundle here and start the activity from it. Reusing the HomeShiftVH contract makes I5 and I6 one end-to-end path instead of two unrelated checks.

For the screen to get past loading, a few things probably need to be in place. There has to be a stored user in the per-database prefs file, whose name is the "current_db_key" pref plus "KN_PREFS", under "USER". That user needs a key, an organization and a non-null user map, since the open-shift check probably reads the map. There also has to be a shift node under clientOrganizations/orgI6/shifts/days/<today>/shift1 with the user id. I date everything from the current time rather than a fixed date. The shift day is today in yyyyMMdd, the start is one hour back and the end is one hour ahead. I set firstClockin so the clock-in action is offered. A fixed date would drift out of "today" and the clock-in state would depend on when the test runs.

The detail view seems to debounce the attendance cache on a timer thread, so a single idle of the looper is not enough. I am adding a small settle helper. It advances the main looper by a second at a time, sleeps briefly so the timer thread can post, and stops as soon as shift_Container becomes visible or after ten seconds. I assert afterwards rather than trusting the helper, so a timeout surfaces as a plain visibility failure. Polling on the condition I care about is less brittle than guessing a fixed delay.

For the date line, I compose the expected string from DateTimeUtils: formatWeekdayDayMonth of the start, then ", ", then the start and end each formatted as "h:mm a", joined by " - ". Hard-coding the text would break across locales and times of day. The risk is that this mirrors the production formatting. I accept that because the point is the binding and the layout of the pieces, not the formatter itself. Near midnight, start minus one hour can fall on the previous day. That is a possible flake I should keep in mind.

The test should pin down five things: the container is visible, shift_name reads "Morning shift", location_text reads "Main store", shift_date_text equals the composed range, and clock_in_btn is visible. Along with that, I am dropping the now-unused ShiftDetailView import and the pageType extra. In the sibling test, the shift node also gets createdAt and date fields, and the open shift gets a shiftDay, so the item handed over carries today's day.